The commission list screen should show a faint, tiled text watermark over its content. That watermark is built from the base URL and the server address. Right now the screen runs the watermark view's bitmap through a blur-style transformation with frame, corner and cross-fade settings, so what appears is a blurred image, not readable repeated text. The watermark should be light grey, semi-transparent, rotated and repeated across the view, matching the other screens that carry one.

At the moment CommissionListActivity grabs the bitmap of the `watermark` ImageView with ImageUtils.view2Bitmap. It feeds that bitmap to ImageBlurBuilder along with a BlurTransformation made from AppSession.getBaseUrl() plus AppSession.getServerAddress().substring(7). The transformation's knobs are frame alpha, corner scale, color, angle, offset and text size, and the result is cross-faded into the view. That is the wrong tool for stamping identifying text. I want a proper text watermark: WatermarkBuilder.create over the same bitmap, a WatermarkText with the same string, and the result set back onto the same ImageView.

The old values map fairly directly. The two 0.5 values become the X and Y position. The grey color becomes the text color. The 180 becomes text alpha, -30 becomes rotation, and text size stays 14. Tile mode replaces cross-fade so the text repeats across the surface. YongJinRuleActivity and RuleDetailsActivity get the same treatment so all three screens build the watermark the same way. Their string comes from the token, not the server address, and I leave that as it is.

The substring(7) call still throws if the address is shorter than 7 characters, and that risk is unchanged by this work. view2Bitmap also depends on the view already having a size at this point in setup. The build probably needs the watermark library added as a dependency. Any test should check that the ImageView ends up with a drawable after setup.